The dialog-confirmation path in MainActivity is hard to follow because of its names. When the user confirms a dialog or leaves the game menu, the activity calls a LayoutManager method named showDialog, yet that method passes the confirmed state code on to the scene's dismissDialog, as its own log line already says. Several locals are also vague (file, buttonId, buttonId2, v). I want the names to describe what the code actually does, so the dialog flow reads correctly and the next person is not misled. Behaviour must stay exactly as it is.

Today onClick handles the confirm button of the dialog panel by switching on pendingState. For 10, 16 and 17 it calls layoutManager.showDialog with that code and hides dialogView. For 99 it finishes the activity. The return_title button calls showDialog(18) and hides gameView. The name is backwards. LayoutManager's showDialog shows nothing: it logs "[LayoutManager:::dismissDialog] NextScene", and if a scene exists it calls scene.dismissDialog(nextState). Every call site is a place where a dialog is being closed and a state is handed onward, so a reader of MainActivity would expect a dialog to appear when the opposite happens.

I could add a new, well-named method and keep showDialog as a wrapper. But that leaves the misleading name in the API, and it probably has no other callers worth keeping for. Renaming the method to dismissDialog matches the scene method it forwards to and the log tag it already prints. So I rename it in LayoutManager and update the four calls here: 10, 16, 17 and 18. The arguments, the setVisibility(View.GONE) calls and the switch structure all stay as they are. Before I rename, I still need to search the project for other callers of showDialog, and for anything else that implements or overrides that name, so nothing is left broken.

While I'm in this file I'll also make the locals say what they hold. The getDir result becomes scratchpadDir, the two id arrays become dialogButtonIds and gameButtonIds, and onClick's parameter becomes view. These are purely local and change no behaviour. The scratchpad file "0" is still deleted the same way, and the ViewMap instances get the same id arrays. The same cleanup is happening in MainLayout. There, literal load states are being replaced with the named constants, and stateSceneLoaded becomes stateSceneLoading, since state 8 is the one that waits for assets to finish. That belongs to the same effort, but it is separate code.

There is no new behaviour to test, so a test should pin down that nothing moved. Confirming with pendingState 10, 16 or 17 must forward exactly that code to the scene's dismissDialog and hide the dialog. Confirming with 99 must finish the activity. The return_title button must forward 18 and hide the game menu. When the scene is null, nothing is forwarded. A compile-level check that no reference to the old method name remains would catch any missed callers.